Opening a file in its default Windows viewer reports success even when nothing opens. If starting the viewer fails, the caller still hears that the file was opened, so it never falls back or tells the user. Paths with spaces break when the registered command has no placeholder, because the path is appended unquoted. Commands built from environment values such as %SystemRoot% are not expanded properly, so the viewer command comes out wrong. Opening should report failure honestly, handle paths with spaces, and expand every environment reference correctly.

Today execute returns false only when no open command is found for the extension. Otherwise it calls open and returns true regardless. open is void and swallows the IOException from Runtime.exec, so a failed launch cannot be seen. I want open to return a boolean: false when command is null or exec throws, true otherwise. execute then simply returns what open gives. Changing the return type from void to boolean keeps callers that ignore the result compiling. The callers of execute probably already treat false as "try something else", but that still needs a look.

When the command has no % at all, open currently builds the command line as command plus a space plus the file. A path with spaces is then split into several arguments. I will wrap the file in double quotes in that branch only. The % branch, which replaces %1, %l and %L, is left alone. Registry commands often quote their own placeholder already, and double quoting would break them.

getEnvValue looks the name up under the NT key and then the other key. If the result still contains a %, it calls itself with the whole result as the name. A value like "%SystemRoot%\system32" is therefore looked up as a variable name, which is wrong. Instead I will loop while the value contains a %: find the first % and the next one after it, look up the name between them, and splice in the result. If there is no closing %, or the name is unknown, the whole result becomes null, which is what the updated doc comment says. Because each inner lookup runs the same loop, a spliced value holds no % any more. So the loop makes progress. A variable that refers to itself could still recurse without end, as the old code could.

Tests should check several things. execute returns false when exec fails. A no-placeholder command receives a quoted path containing spaces. A value holding two different %name% references expands both. An unmatched % or an unknown name yields null.